The start-up tests cover a push message reaching the main screen only when the test builds that intent by hand. Nothing checks the real path a user sees. The server's answer to the login check on a connectivity change should start the push-message service. That service should post a notification titled "秀锁屏", and tapping it should bring the main screen back and start downloading the pushed app. I want a test that follows this whole route for a device the server has a message for, so a break anywhere along it shows up.

Today the push test in StartJobsTest builds an Intent to ShowWallpaperFragmentActivty itself. It puts a Msg under "push_msg_info" and hands it to controller.newIntent, then waits for the download keyed on msg.down_url.hashCode(). That covers only the last step. How the message arrives, and the service and notification between the server and the main screen, go untested.

The new test picks a device identity with LauncherPrefs.setXiubizhiUn(app, "seed-device-3"). I expect the fake server to hold a push message for that device. Then it launches and fires a CONNECTIVITY_ACTION broadcast so the islogin call runs. Its answer should start a service with action "com.jalvaza.picturestore.ACTION_SHOW_MSG". I poll getNextStartedService inside waitFor until one with that action appears, because other services probably start during launch too. The started intent names its service only by an action. So I resolve it through the package manager and assert that it lands on PushMsgService. That checks the manifest wiring, not just the action string.

Robolectric does not run a started service on its own, so I build PushMsgService with that intent and call create and startCommand. Then I read the first notification from the NotificationManager shadow and check its title. I send its contentIntent to stand in for the tap. The next started activity must be ShowWallpaperFragmentActivty. The main screen is singleTask, so I deliver that intent through controller.newIntent rather than building a second activity. I take the Msg out of the opened intent, not from a hand-made one. I assert its down_url is the launcher apk URL from the seeded server data, then wait for the download keyed on its hash.

This depends on the fake server having a message for "seed-device-3" and on the PushMsgService entry in the manifest. Both probably need a look or need adding alongside. The imports for Notification, NotificationManager, Context, ResolveInfo and PushMsgService go in too. The test should pin down every step of the route: the service action, the resolved service class, the notification title, the activity the tap opens, the URL the message carries, and the download that follows.